The DECLAN DAO code carries misspelled identifiers. The JPQL constant for monthly gross revenue says "BRUTAL" where the Portuguese word is "BRUTA", and the method that returns total ICMS ST on outbound movements says "Sadia" where it should say "Saida". The names should match the domain terms so the code reads correctly and searches for these concepts find them. Behaviour must not change.

In DeclanRegistro0500DAO, the public static final string JPQL_RECEITA_BRUTAL_MENSAL holds the query that sums s.vrTotal per month, taking the month as characters 6–7 of the exit date. The name is a typo for "receita bruta mensal". The DTO it builds, ReceitaMensalBrutaDTO, and the local listaReceitaBrutaMensal already use the correct spelling. So I'm renaming the constant to JPQL_RECEITA_BRUTA_MENSAL and updating the createQuery call in the same class. The query text and its parameter bindings (dtInicial, dtFinal, idEmpresa) stay exactly as they are. Because the constant is public, I need to check for other references to it in the project before renaming.

The same kind of cleanup applies to DeclanRegistro0300DAO.getValorSadiaST, which becomes getValorSaidaST. Its caller in Bloco0300BO, which sets valorAjuste for SAIDA_ICMS_RT_ST, has to change with it, and I should search for any other callers. These are pure renames with no aliases kept, because the old names are wrong. Existing tests only need to compile and give the same results. A quick check that the revenue query still returns per-month totals for the year is enough.